When the voice training screens are offline and have nothing cached, the presenters tell the view to stop, through the same lifecycle-style callback the view uses for its own stop handling. The user is never told that the network is the problem. The wanted outcome is for these paths to report a network error to the view, so the screen can say why nothing appears. The cause of the failure also needs to be clear in the view's contract.

Today VoiceLearnPresenter calls view.onStop() in three places. One is in queryVoiceLearnExt when no LearnExtBean is cached. Another is in queryVoiceLearn when the cached LearnBean list is null or empty; in that case it also deletes the ext row. The third is in fetchVoice when NetworkMonitor reports no connection. The other presenters (exam, exam-ext, module) follow the same pattern. BaseView declares onStart and onStop next to isLoading, so "no network and no cache" is sent through a name that reads as a lifecycle event. I could keep onStop and have views work out the cause from context, but every caller of it here means the same thing. So I plan to rename the BaseView methods to showNetworkError and showQueryError, with the interface doc saying error callbacks. This keeps the meaning in the name and avoids adding a second method that views would have to keep in sync.

The cache-clearing deletes and the online branches stay as they are. Only the view call and the doc comments that mention it change. Because the BaseView methods are renamed, every implementing view has to be updated too, which probably includes fragments not covered here. Any use of onStart should also be checked against showQueryError. Tests should pin down three cases. Offline with an empty or null cache calls showNetworkError and deletes the row. Offline with a cache shows the cached data. fetchVoice offline calls showNetworkError and does not start a download.